The photo picker this navigator launches now has a different interface, so the navigator and its result handling need to follow it. Both single and multi selection should offer photos only, with the camera reachable from the gallery tab. A single pick should return without an extra confirmation step. Multi selection should also leave out GIF and WebP files, while the slideshow count limits still apply. Returned photos must be read as the app's model image type and handed back through the renamed selection fields. Without this, photo selection from widgets breaks.

Today the single-photo path calls createIntentWithConfirm with showPhotos, showRecommendPhotosTip and showDropboxPicker. The multi path calls createIntent with activity, isSelectionsOrderingAllowed, showIPFPhotoTab, a creditGridSelectionConstraint and min/max counts. None of these options match what the picker takes now. I move both calls to the picker's current parameters. Single selection passes excludeVideo, isCameraInGalleryTabEnabled and needToConfirm set to false. I keep the two leading positional true arguments as they are, because I have no reason to touch them. Multi selection passes context, excludes GIF, WebP and video, enables the camera in the gallery tab, and carries the same max and min counts under their new names. The slideshow constraint still comes from SlideshowEditorActivity with the same min/max values, but through its renamed factory. Other multi selections still pass null.

On the result side, handleResult reads the "params_photo_infos" extra as a parcelable list of ImageInfo. I write the type out fully as com.garviria.renrenex.model.ImageInfo. The bare ImageInfo in this file probably no longer resolves to the model class the picker sends back. The web image picker step reads "selected_photos" the same way, so I change it to match. PhotoSelection's fields become photo and photos. Whatever reads a selection in other code needs a look for the rename.

The result logic itself stays put. A null or empty list still cancels. A single returned photo still becomes SinglePhotoSelection whatever mode was asked for, and more than one becomes PhotoListSelection. Tests should cover that mapping: null extras, an empty list, one item, and several items. For the intents, a test should check that the slideshow constraint is set only for slideshow selection and that the min/max counts come through unchanged.